The feedback test opens the customer-service chat and checks its first message, but it does not check what happens on leaving. Pressing the chat's back button should close the screen and log the user out of the chat service. Cover this flow in the test so it cannot silently break.

Today the test in FeedBackTest goes from the feedback entry to KeFuChatActivity via MessageTest.next and asserts that the first child of the container reads "小萝卜". It then goes straight back to main and moves on to the agreement screen. Nothing covers leaving the chat. The check should click btn_back_layout, then assert that the activity is finishing and that EMClient.getInstance().getCurrentUser() is an empty string, meaning the chat session has been dropped.

On a real device the chat's input field probably holds the focus. The back handler may touch the current focus, for example to hide the keyboard. Under Robolectric there is no current focus unless one is set, so I set it through shadowOf(chat).setCurrentFocus(container) to mimic the device. Otherwise the test could pass or fail on a path a user never takes. I reuse the container as the focused view rather than looking up the input by id, because the container is already at hand and any view is enough. The only new import needed is assertTrue.